The user ads count use case still points at the sync manager types in the old `app.query` package, which has moved. It also takes the `UserSession` companion object as its user provider instead of a real user manager. It should build against the relocated sync manager and receive an actual user manager instance, so the ad count keeps working.

Today `UserAdsCountUseCase` imports `LocationProvider` and `SessionManager` from `app.query`. Its `sessionManager` parameter is typed `LocationProvider`, and `userProvider` is typed `UserSession.Companion`. The sync manager is now the `LocationProvider` class in the `location` package, which queues `SyncWorker` and refreshes message threads, so the old imports no longer resolve. I will import `location.LocationProvider` directly. I will also alias it as `SessionManager`, so any use of that name in the class body keeps compiling without a rename pass through the rest of the file. Renaming everything to `LocationProvider` would be cleaner, but it touches more of the file than this move needs.

For `userProvider` I will switch the type to `UserSession.UserManagerImpl`. Passing the companion object was probably never meaningful as a provider. I still need to check that `UserManagerImpl` really is reachable through `UserSession`, and that every caller building this use case passes such an instance. The `SyncFactory` wiring also changes alongside this, so the dependency setup is worth re-checking. A test should build the use case with a `location.LocationProvider` and a `UserManagerImpl`, then confirm it emits the user's ad count from the repository.